Path validation fails in cases where it should succeed, and may not apply constraints it should. An intermediate whose key usage excludes CRL signing, and whose CRL distribution point names the root by directory name, should get its status from the root's CRL in the cert stores. This must hold when the root is trusted only by name and key and a different-key certificate with the root's name comes first in the stores. Separately, a path whose target does not match the target certificate constraints should be rejected at index 0. These are ordinary PKIX set-ups.

In CertPathUtil, the anchor loop casts every element of the collection to TrustAnchor. The caller, probably CRSChecker, also passes the certificates of the path being validated, so those elements need wrapping as anchors instead of a bare cast. The key usage array is only partly filled: indices 3, 7 and 8 are never written and always read false. For an anchor made from a CA name and key, the condition above sets the certificate variable to null before the CRL issuer check. On SUCCESS it therefore returns null. I want the comment there to state that SUCCESS returns null. I will fill all nine key usage bits, following the KeyUsage bit order.

The tests need fixtures that the PKI currently lacks: "interNoCRLSign", whose distribution point names the root and whose key usage leaves out CRL signing, and "otherRoot". "old" also becomes an earlier certificate of alice. The validator test should pin two things. Validating alice through interNoCRLSign, with a name-and-key anchor and otherRoot's store listed first, should succeed and return alice's key. Setting a target selector for bob's subject on alice's path should fail with index 0. I will also add builder tests showing that expired candidates are skipped.